In the route selection screen, the method that fills the kana grid names its adapter `artistAdapter`. That name is misleading, since the adapter holds Kana entries and has nothing to do with artists. Rename it so it matches what it holds. The grid should behave exactly as it does now.

KanaDisp builds an ArrayAdapter<Kana> from the list it receives, using the row_kana layout. It then attaches a GridViewOnClick listener to the grid and sets the adapter on it. The adapter variable is called artistAdapter, which tells a reader nothing true about what it holds. The name was probably carried over from code that listed artists. I'm renaming the local variable to kanaAdapter in both places it is used, the declaration and the setAdapter call.

It is a local variable, so nothing outside KanaDisp can refer to it, and the rename does not change behaviour. The layout, the list and the listener stay exactly as they are. I'm leaving the capitalised method name KanaDisp and the parameter KanaList alone so the change stays small, even though they break Java naming conventions. No new test is needed beyond checking that the grid still shows kana and that tapping a cell still records the selection.